Several layout binding classes declare their included-layouts table with an unclear type, h_2, and fill it through a method named b. Readers can't tell what these are. The bindings should use the data binding library's own public included-layouts API, with the same slots, so each include still binds in the right place.

Right now each binding's static block builds sIncludes as an h_2 sized one past its highest slot. It then calls b with a parent index, the include indexes, the layout ids and the layout names, in that order. The slot counts and comments are sound. The problem is only that this type and method are opaque. They should be ViewDataBinding.IncludedLayouts and its setIncludes. I'd rather switch to the real API than keep a local alias or wrapper around an unclear name.

The catch is argument order. setIncludes takes the layout names first, then indexes, then layout ids. A mechanical rename would swap arrays, and since the name and id arrays differ in type, it would simply fail to compile. I'll keep the constructor sizes and the first argument unchanged. It is usually 0, but 1 in OrdersBindingImpl, where the include sits at slot 2. Every binding using h_2 needs the same edit, including ones I haven't opened yet. A test should check that each included binding is inflated from the expected layout at its slot.